Several UI test classes each carry their own helper for opening a track's action menu, and these helpers disagree. One waits for the button and checks that the menu opened, another just clicks, and a third is written inline. Clicking the last matching node is likewise done ad hoc. Pressing a label can also hit a non-clickable node with the same text on the page beneath a sheet. The test base should offer one dependable way to do both, and the test classes should use it.

Today the base class's `press` matches the last node whose text or content description equals the label and fires its OnClick action. In a picker sheet, the last node showing a playlist name need not be the clickable one, for example a plain text node with the same name. That is why PlaylistTest keeps its own `tapLast`, which filters on `hasClickAction`. I'll add `hasClickAction` to `press` itself. `tapLast` also tries `performScrollTo`, but since the semantics action works without the node being on screen, the scroll probably isn't needed.

The track-menu helpers in PlaylistTest and PlaybackTest, and the inline code in HistoryTest, move into a single `menu(title)` in the base class. It is the most defensive version: reveal the row, wait up to five seconds for a "Действия с треком" button whose parent shows the title, click the first one through the semantics action rather than `performClick` (rows can sit outside the 1024 x 768 window), settle, then expect "Играть следующим". That final check makes PlaybackTest's own expectation redundant. OfflineTest's manual lyrics click becomes `press("Текст песни")`, so I should confirm that node has a click action. Unused imports get cleaned up. The existing tests act as the regression check: add and remove in the picker, menu then "Слушать", and liking a track from history.